The SMS backup server tests do not reliably reach the stub cloud server each test starts. The PIM network calls keep an address fixed once per process, so requests may go elsewhere depending on which test ran first. The tests should always talk to their own server.

Each test's setUp starts a fresh CloudServer on port 0, so the base URL changes from test to test. The PIM request path goes through NetTask, whose address lives in a static REQUEST_URL that is set once per process. After the first initialisation, later tests in the same JVM probably send their SMS backup calls to an earlier server, or to whatever default the field holds. The outcome then depends on test order.

The simplest fix that doesn't touch production code is to overwrite that static field in setUp with Robolectric's ReflectionHelpers.setStaticField. It should point at server.baseUrl() plus "/rest/2.0/pim", and it has to happen right after the server starts and before any PIM call. I'd rather not add a setter to NetTask just for tests. ContactSyncServerTest needs the same line, because it shares NetTask and the same stub server pattern. The tests themselves then pin down that the backup requests land on this test's server whatever the run order.